The load-more footer in the news list passes three pieces of state whose names do not describe what they hold. The item content lambda and the reset action call them enabled, selected and label, but they appear to track whether more items are loading, whether the end of the feed has been reached, and the last load error, which reset clears to null. Anyone changing the paging logic has to work out their meaning each time. Both classes should name these states for what they represent, and the footer's behaviour must stay exactly the same.

Today ItemContentLambda holds seven d1_2 states plus a coroutine scope, the NewsViewModel pager, a style and an extra state. On each pass it reads three of them as a Boolean, a Boolean and a String and passes those values, with a reset callback and a launch callback, to MessageCenter2.LoadMoreFooter. The three fields are called enabled, selected and label. Those names fit a generic toggle widget, not a paging footer. Read against how the values are used, the first Boolean is probably "a load is in progress", the second is "no more pages", and the String is an error message, which is why ResetAction sets it to null.

ResetAction shows this most clearly. It sets the two Booleans to false, writes null into the String, zeroes two index states and increments pageIndex. That is a "retry from a clean state" action. With the names enabled, selected and label it reads as nonsense, and a reader might think a reset disables and deselects something. So I'll rename the three fields to loadingMore, endReached and error in both ItemContentLambda and ResetAction, and rename the local values read at the top of the pass to loadingMoreValue, endReachedValue and errorValue.

I could leave the fields alone and explain them in comments, but the comments near the LoadMoreFooter call and in ResetAction already have to say "label may be null". That is exactly the kind of explanation a better name makes unnecessary. I could also go further and merge the three states into one footer-state object. That would change what the composer remembers and how ResetAction and LaunchAction capture state, which is far more than a naming fix needs. A pure rename keeps constructor parameter order, field order and every composer.f and composer.h call in place, so the remember keys and change detection behave exactly as before.

The order of work needs care. The comment about the two composer.M() reads reminds me that the reset block has to come before the launch block, so I won't reorder anything. The launch dependency check has to keep covering every object that LaunchAction captures, including error, which sits at the end after thirdState. I'll rename each composer.f call in place rather than rebuild the list, so nothing gets dropped. The null case for error stays as it is: errorValue is read as a nullable String and passed straight through, and I'll update the comments so they talk about error instead of label.

Beyond these two classes, LaunchAction takes the same states in its constructor, so its field names probably still say enabled, selected and label and should be renamed to match. That needs a look, along with any other lambda that builds a ResetAction or reads these states. The pageIndex increment in ResetAction still casts to Number and would throw on null; the rename doesn't touch that, and I won't change it here.

A test should show that behaviour is unchanged. When the three states hold given values, LoadMoreFooter should receive them in the same positions: loading first, end-reached second, error third. Invoking the reset callback should leave loadingMore and endReached false, error null, both index states zero and pageIndex one higher than before, for example 2 becoming 3. A recomposition test should also confirm that changing only error, or only the scope, still rebuilds the launch action. That check catches an entry accidentally lost from the dependency list while renaming.